Some names in the code are misleading. A local list in the permission check of BaseActivity carries the "m" prefix that by convention marks member fields. That makes it read as object state. The names should follow the usual conventions so readers aren't misled, with no change in behaviour.

On API 23 and above, the permission check in BaseActivity builds a local ArrayList named mPermissionList. If the list is non-empty, it calls ActivityCompat.requestPermissions with the list's contents and REQ_PERMISSION_CODE and returns false. The "m" prefix is the Android convention for member fields, but this is a method-local variable, so the name suggests state that does not exist. I'll rename it to permissionList at its declaration, the size check and the toArray call. There are no other uses to chase.

This is part of a wider naming pass. AgreementDialogUtils' parameter mInstance becomes activity, and a RelativeLayout field called llPop becomes rlPop. I'm renaming rather than turning the list into a field, because nothing outside the method needs it. Behaviour stays the same, so a clean compile is the main check.

While here, I notice nothing adds to the list before the size check. That deserves its own look and should not be mixed into a rename.